Several activities that extend BaseCommonActivity, including GlobalControlSearchActivity, cast themselves to AppCompatActivity just to get their activity view model provider. The cast adds noise, pulls in an extra import and probably draws a redundant-cast warning. The view models should be obtained the same way, just without it.

In initViewModel, GlobalControlSearchActivity passes `this as AppCompatActivity` to getActivityViewModelProvider and then gets GlobalControlSearchViewModel from the result. The class extends BaseCommonActivity, and getActivityViewModelProvider is probably declared there to accept the activity type it already is. If so, the cast is a no-op upcast that only exists to satisfy a signature the compiler already satisfies, and the AppCompatActivity import is there for nothing else. I still need to confirm that BaseCommonActivity really is an AppCompatActivity subtype and check the parameter type of getActivityViewModelProvider. If either fails, dropping the cast won't compile, and that would be the signal to stop.

I'll pass `this` directly and drop the import. I'm leaving the rest of initViewModel alone: the ARouter inject, the transparent status bar call and viewModel.init(this). The same pattern appears in GlobalControlActivity, GlobalControlActivity2 and FilingManagementActivity, so I'll fix all of them together to keep them consistent. There's no runtime behaviour to test. A successful build, plus each screen still getting its view model, is the check.